The publish-flow test helpers in PublishTest are package-private. They fill the fake media store with photos, lay out a view at screen size, and pick photos on the photo picker. Tests in other packages, such as the exercise and publish-topic end-to-end tests, need the same setup to send a real post and check that it shows up on an activity's or topic's page. Make these helpers usable from those tests.

Three static helpers in PublishTest have package-private access: photosInTheMediaStore, layOut and pickPhotos. photosInTheMediaStore sets up a FakeMediaProvider under "media", writes photos and grants storage permissions. layOut measures and lays out a view at 1080 by 1920. pickPhotos drives PhotoPickerV2Activity from the intent the publish page started and sends the result back. I want to extend the ExerciseJobsTest in the exercise package and the tag-page test so that a post is actually sent and then found listed. Those tests need the same media store, layout and picker steps, and Java access rules block them today.

I could copy the helpers into each test, or move them into a shared support class such as CommunityStubSupport. Copying would let the setups drift apart. Moving them is a bigger refactor than needed. Making the three methods public keeps one definition and leaves their bodies unchanged. The other tests will call PublishTest.photosInTheMediaStore and PublishTest.layOut directly. No behaviour changes, so the real check is that the callers compile and their new end-to-end assertions pass.